Several device commands on the P2P session interface have names that do not match what they do. setVideoListener actually formats the SD card, setPtzListener reads the 24-hour clock setting, setSessionListener fetches camera info, setSpeechListener restarts the device, setSnapshotParam syncs the time, and setZoomParam sets the hour format. Anyone calling these from settings screens has to guess or dig through the byte-level code. The methods should be named for the commands they send, consistently across the interface, its implementations and callers.

In P2PLink each of these overrides, when avIndex >= 0, stores the listener it is given and builds a small ioMsg to send: an 8-byte message for most of them and a 5-byte one for the hour-format setter. The names describe the listener being registered, or something unrelated like zoom, PTZ or snapshot. They say nothing about the request itself. The call sites in CameraOtherSettingActivity make the mismatch plain. setPtzListener feeds an onNumber reply for the 24-hour setting, setVideoListener drives the format dialog, and setSnapshotParam is passed a timestamp and zone. So I rename them to formatSdCard, getHour24Format, getCameraInfo, restartDevice, syncTime and setHour24Format. I leave the bodies, listener fields and message contents as they are. This is a pure rename, so it can't alter what goes out on the wire.

Because these are abstract methods on P2pSession, the rename has to land at once in the interface, in P2PLink, in ApDeviceSearcher and in every caller, or the build breaks. In ApDeviceSearcher I also align the parameter names: mode becomes hourFormat, and nDuration and nTunnelId become time and zoneOffset, along with the comments that mention them. Any other implementations or callers of AbstractP2pSession still need a look. A test only needs to pin down that each renamed method sends the same command bytes and hands the same listener its reply as before.